SessionMutex works, but its internals and one public property carry meaningless names: a nested holder class called a_2 with fields a and b, and a public property f. This makes the cancel-previous-then-run logic hard to read and review. Callers reading the current session through f get no hint of what it returns. Give these descriptive names without changing any behaviour.

Today SessionMutex keeps an AtomicReference to a private holder pairing the running session's Job with its value. withSessionCancellingPrevious builds a new holder from coroutineContext.job and the initializer's result. It swaps that holder in with getAndSet, cancels and joins the previous holder's job, then runs the session block on the value. The public getter returns the held value, or null when nothing is running. All of this hides behind a_2, a, b and f, so the comments carry the whole meaning. I'll rename the class to Session, its fields to job and value, and the property to currentSession. Every use inside the file changes to match, and the logic and ordering stay exactly as they are.

The nested class is private, so renaming it touches only this file. The property f is public, though. This is a value class restricted to LIBRARY_GROUP, so callers elsewhere in the group that read f probably need updating, and I still need to check for them. Existing tests should pass without edits, apart from any that read f. Those should then pin down that currentSession is null when idle and returns the active value while a session runs.